The generated serializers call an encoder method named U0 to decide whether an optional element at its default value still gets written. The name says nothing about that, and the comments echo it. Readers need that call, here and in the sibling serializers, to name its meaning.

In AccountEventOrderChangedSerializer, seq is written through encodeLongElement at index 2 only when U0(serialDesc) returns true or seq (j) is non-zero. Otherwise a zero seq stays off the wire and decoding leaves bit 4 clear. The same U0 gate guards optional elements in ReplaySummarySerializer, AccountSettingsSerializer, OrderBookSerializer, TournamentRulesSerializer, ReplayRevealSerializer, ReplayChallengeSerializer and probably more. In every case its role is to ask the encoder whether default values must be encoded anyway, so shouldEncodeElementDefault is the honest name. That name already appears as a local variable in AccountSettingsSerializer.

I am renaming the method on the composite encoder and updating every caller in the same step. Callers I miss would no longer compile, which surfaces any leftovers. The comments that mention U0 get the new name too. The conditions stay exactly as they are, and so does which element gets written. The other opaque names, such as s0, u0, B0, w0 and h0, are out of scope for this change. A test should pin down that a zero seq is omitted, and is written when the encoder asks for defaults.